The debug menu's feature-flags page shows switches and an Apply button, but moving a switch does nothing and Apply saves nothing. Testers should be able to flip a flag such as test mode, see Apply become available only while something changed, and have the choice saved.

Today DebugMenuViewModel only builds the state: `featuresList` is a loosely typed `Map<Feature, Any>`, and the page's item content works on `Map<String, Boolean>`. Nothing in the view model handles the toggle or apply events, so the UI has nowhere to send them. I am typing the state as `Map<Feature, FeatureState>` and adding a single `onEvent` entry point. The screen then passes `vm::onEvent` to PagerPageContent and builds the view model directly through `rememberVm(context)` instead of going through ContextFactory.

A toggle rebuilds the map, swapping in a fresh `FeatureState` only for the entry whose key matches. It keeps the Feature and takes the new `enabled` value. Apply is enabled exactly when the edited map differs from the loaded `features`, so flipping a switch back turns Apply off again. I rebuild the whole map rather than mutating it, so the compared value really changes.

On Apply, the flags are saved through FeatureFlagStore, keyed by each feature's string `key`. FeatureFlagsManager reads the saved flags back by that same key. After saving, Apply is disabled. I use a LinkedHashMap to keep the order stable.

Tests should check these points:
- A toggle changes only the matching flag.
- Apply enables and disables correctly.
- Saving uses `test_url_ff_key` for TEST_URL.
- Apply is off after saving.